Some responses make the data-app service throw instead of degrading. When the app id list holds more than one RFM id or more than one PVA id, reordering can fail because it inserts past the end of the shortened list. When the ids server answers with errcode 0 but no data, loading the customer model catalog and the customer sub list fail rather than falling back to their normal "nothing found" paths. Every one of these cases should finish quietly: the reordered list keeps every id it can place, and an empty success reply behaves like a failed lookup.

The reorder method copies every id except RFM and PVA into newAppIdList. It remembers the index of the last RFM and the last PVA it sees. Then it puts the two back at those indices, swapped when RFM comes before PVA, filling the lower index first so the higher one lands where it was. That works when each appears once, because newAppIdList is then exactly two shorter than appIdList and every saved index is reachable. With duplicates, the earlier copies are dropped as well, so the list is shorter still and a remembered index can exceed its size. ArrayList.add(index, element) then throws IndexOutOfBoundsException. Take [RFM, RFM, PVA]. The copied list is empty, rfmIndex is 1 and pvaIndex is 2, so the first insert already fails.

I want the method to keep working and keep its ordering rule wherever the index is valid. So I clamp each insert position with Math.min(index, newAppIdList.size()), taken at the moment of the insert. Where the index is reachable nothing changes, and an index past the end appends. I prefer this to rethinking how duplicates are collapsed, because the documented rule that only the last of each is kept stays as it is. I'll extend the comment to say that an out-of-range index inserts at the end. Because the size is read fresh before each call, the second insert sees the element the first one added. In the example this gives [PVA, RFM] and no exception.

The two ids-server calls share a separate problem. The catalog method checks only that errcode is 0 and then calls getDataAsJSONObject().getString("model"). If the data is null, that is probably a NullPointerException. The sub-list method already checks that baseResult is not null, but it has the same gap on data, and it would also try to cache the result. In both places I add a getData() != null check next to the errcode check. The catalog then stays null, its existing failure value. The sub list skips the assignment and the AppCache put, so nothing comes from an empty reply and nothing is cached for five units. I still need to check what dataJo starts as, so I know what callers get on that path. I'm leaving the catalog's missing check on baseResult itself alone, because this task is only about missing data.

The same pattern shows up in the standard-service code that reads fschemeid. It returns null when there is no data, so the return type there has to be nullable, and its callers probably need a look for unboxing.

Tests should cover the reorder of [RFM, RFM, PVA], along with a case where PVA comes first and a case with repeated ids of only one kind, all without exceptions. They should also confirm that a single RFM and a single PVA keep the old positions. For the server calls, a stubbed errcode 0 reply with null data should give a null catalog and no cache write for the sub list.